When a user logs out and the logout request succeeds, the device update info is left in place. It is cleared only when the request fails. The next account to sign in on the device can then see stale firmware update state. Logging out should clear it whichever way the request ends.

The logout click listener sends a request with two callback paths, and both do the same teardown. Each finishes all activities, releases WisdomDataManager and opens LoginActivity. The failure path also calls AppHelper.processNetworkError2 and DeviceUpdateManager.getInstance().clearUpdateInfo(). Its comment says only that path reports the error and clears update info. Clearing update info is a logout concern, not an error concern, so tying it to failure looks like an oversight. It leaves stale update state after a normal logout.

I'll add the clearUpdateInfo call to the other path, after openPage, matching where the failure path calls it. I'll also narrow the comment so it only claims that error reporting is failure-only. I could pull the shared teardown into a helper, but I'll keep the change minimal. A test should confirm that clearUpdateInfo runs after a successful logout and still runs after a failed one. It should also confirm that processNetworkError2 is invoked only on failure.